The recompose-scope replay classes in app.ui2 are moving to a new set of class names, and DeviceScreens still constructs them under the old ones, so it will not compile once the rename lands. Every call site needs to point at the renamed classes, with identical constructor arguments and kind values, so recomposition keeps re-invoking the same composable with the same data. Two of the classes also rename their fields to match the parameter names of the composables they replay. The outcome wanted is a mechanical rename with no change in what any screen renders or how it recomposes.

In DeviceScreens, each composable ends the same way. It calls composer.t() to get the restart scope, and if the scope is non-null it stores into scope.d a small H1.e_2 object. That object captures the composable's arguments plus the changed flag word. Its g method calls the composable again with H.d_2.T(changed | 1). Some of these objects are shared between composables and tell them apart with a kind int. MonitorStateRestart takes 0 for ConnectionBanner, 1 for DataSummary and 2 for StateCard. ChartOrAlarmRestart takes 0 for the chart and 1 for DateTimePicker. TimelineOrThemeRestart takes 0 here and 1 from AppTheme. The sorting step in the chart code uses SampleTimeComparator, which orders ChartPoint items by ts.

Those classes are being renamed in app.ui2. The imports and constructor calls in this file have to follow, along with the matching call in AppTheme. Two of the classes also get field names that match the parameters they replay. The metric-item holder's subtitle and style become value and modifier. The monitor-state holder's active becomes state. The rest of this file never touches those fields directly, so only the class names matter here. I'll keep the work to swapping names rather than restructuring the replay objects, for example by folding the shared kind dispatch into separate classes. A pure rename keeps the risk near zero and leaves runtime behaviour exactly as it is.

The thing most likely to go wrong is argument order and kind values, not the names. The device-row holder, renamed to ChartSwitchContent, takes device, selected, onClick, then three booleans: remembered, lastConnected and alreadyChannel. A misordered boolean would still compile, so each call site has to be copied exactly. The shared holders must keep their kinds. ChartSectionContent keeps 0, 1 and 2 at the three monitor-state call sites. ChartKindWrapper keeps 0 with samples and modifier, and 1 with schedule and onScheduleChange. A mismatched pairing there would only throw ClassCastException when g runs. ContentWrapper keeps 0 with report here, while AppTheme passes 1 with its content. The comparator keeps its behaviour of ordering by ts under its new name. The precondition that samples is non-empty is unchanged.

Besides this file and AppTheme, the other files that construct these holders need the same update, and I should search the project for any remaining references to the old names. Each renamed class file moves to match its new name. The comments next to the ConnectionBanner and chart call sites speak of StateCardRestart and ChartCardRestart, names the code itself does not use. They probably deserve a separate look so they describe the current classes.

For tests, compiling is the first gate, since any leftover old name fails the build. Beyond that, I want checks that recomposition replays the right composable. A scope created from ConnectionBanner, DataSummary and StateCard should call back into each of them respectively. The chart and DateTimePicker scopes should each replay their own function with the captured objects. The signal-row replay should pass the booleans through in constructor order. The comparator test should confirm that the sorted chart samples come out in ascending ts order, as before.